The About screen still calls the old device-identifier helper and opens the rate-app, licence and EULA dialogs through unclearly named methods. Now that the shared context helper has been renamed, this screen should use the new names. It should show the same device identifier the login check uses, and open its dialogs through the standard dialog-fragment API, so the screen builds and behaves as it did.

Today the "hw_id" preference summary comes from AppContextHolder.getHardwareId. The "rate_app" entry opens RateAppDialog via x1(H(), "RateAppDialog"), and the licence and EULA entries call licenceDialog.x1 on requireActivity().supportFragmentManager. The names x1 and H are unclear; x1 is most likely the DialogFragment show method. AppContextHolder is being cleaned up: appContext becomes context, getInstallationFolder becomes getFilesPath, and so on. NativeSerialCodes.isLoginValid now compares the login against AppContextHolder.getDeviceId. So the About screen should read the identifier through getDeviceId too. That way the value users see is the one the login check relies on. I still need to confirm that getDeviceId returns the same string getHardwareId did.

For the dialogs I'll call show directly. For the rate dialog I'll pass childFragmentManager, since H() was probably the fragment's own manager; I need to check that. The licence and EULA dialogs stay on the activity's supportFragmentManager with a null tag, and their "title" and "licenceText" arguments don't change. The null check on the "hw_id" preference stays. Any other callers of the old helper names elsewhere need the same update. A test should check three things. The hw_id summary equals getDeviceId. Tapping rate_app adds a dialog tagged "RateAppDialog". The licence and EULA dialogs open with the expected arguments.